Several activities in the guide and step screens store their title TextView in fields with numbered names: titleView2 in GuideAddAct, and titleView3 through titleView7 in the others. The numbers carry no meaning and make the code harder to read and search. Every activity should use one plain name for its title view, with no change in behaviour.

In GuideAddAct the title view is a private field named titleView2. initView looks it up from R.id.popBannerTxt, makes it visible and sets it to R.string.guide_help. The suffix has no meaning inside the class. It probably just kept the names apart across activities, and each activity is its own class, so that is not needed. The same holds for GuideGridAct, GuideGridViewAct, GuideToPublishAct, StepGalleryEditAct and StepGalleryViewAct. I will rename each field to titleView and leave the view ids, visibility calls and text resources as they are.

GuideAddAct is simple because its field is private and only used in initView. StepGalleryViewAct's titleView7 is package-visible, though. StepViewHandler reaches it as owner.titleView7 to set the guide name, and GuidePublishJobsTest reads view.titleView7 to check the text. Both need the new name. I should still search the project for any other use of the old numbered names. The existing test assertion on the loaded title text should keep passing unchanged apart from the field name.